Error reporting is moving from ErrorTracer in the tracer package to ErrorReporter. ShopMakerH5Fragment still imports and calls the old class, so it will stop compiling once that class goes away. Point it at the renamed reporter and keep its current swallow-and-report behavior and its doc comment in step.

Right now addWebFragment builds and commits the child web fragment inside a try/catch. Any Throwable goes to ErrorTracer.trace instead of being rethrown, so the layout still inflates without the web page. The method's Javadoc names ErrorTracer as where those errors go. Related classes such as MyBoonPopupWindowHelper, MyBoonFragment and the UI models are switching to ErrorReporter in the same package. This fragment has to follow, or it will fail to build once ErrorTracer is removed.

I only swap the import and the call site to ErrorReporter.trace, and update the Javadoc so it names ErrorReporter. The catch block, commitAllowingStateLoss and the early return for non-BaseActivity hosts stay as they are. Keeping an alias or wrapper around the old class would only delay the rename, so I don't add one. The compile is the main check. A test could confirm that a failing replace still reports the error without throwing.